After the feed switch in the settings screen fails once (for example with an invalid session), every later toggle shows the old error toast again, even when the server call succeeds. The edit-profile screen has the same problem: after one failed save, a later valid save still counts as a failure because the old error lingers. The screen stays open and the save does not go through. A failure should produce its message once and must not affect the next attempt. A successful retry should show nothing (feed switch) or save and move on (profile).

In SettingFragment, FeedSwitchTask reports a failure by leaving text in errorMessage. Success shows nothing. In onPostExecute it dismisses the dialog and toasts errorMessage, but it never resets the field. Because errorMessage lives on the fragment and outlives the task, the next run probably starts with the old text and takes the error branch again, toasting a stale message after a success. EditprofileActivity has the same pattern. onPostExecute tests errorMessage.length() == 0 to choose between saved (start MemberActivity and close) and saved_failed. After one failure the field stays non-empty, so a later valid save is reported as failed and the screen never closes.

The smallest fix is to clear errorMessage right after showing the failure toast in both places. Resetting it at the start of each task would also work. But clearing it at the point where it is consumed matches the comments: the message is shown once and then cleared. It also leaves the rest of the flow untouched. I'll update both doc comments to say so.

The settings test will go on from the invalid-session failure. It restores the real AUTH_ID, records ShadowToast.shownToastCount(), toggles again, and waits for the server's isupdate to become "1". The toast may come after that server write, so the test then drains AsyncTask.SERIAL_EXECUTOR with a latch and idles the main looper. Only then does it assert that the toast count has not changed. The profile test checks that a second save with "Surabaya" succeeds, shows saved, starts MemberActivity, finishes the activity and stores the new value.